The loyalty campaign screen and its handlers can't reach the view model's event streams or its request handling. They have no way to trigger navigation, show errors, drive the refresh indicator, request a retry, or register their requests for cleanup. The view model needs to expose these so campaign flows behave like the rest of the app.

LoyaltyViewModel extends BaseObservableViewModel. Today it holds user and preferences data, setting userData from userManager.getCurrentUser() and prefsData from HawkPrefs.current(). The campaign handlers also need a few things. They need one-shot events for navigation, errors, loading and retry. They need the inherited disposables, so their subscriptions get cleared along with the view model. They need the inherited bindRequest behaviour, which wraps a request with progress and error handling. bindRequest is probably not reachable from outside the class, so I'm adding a public applyTransformer that just forwards to it instead of writing a second wrapper. The handlers then get the same progress and error treatment as everything else.

I'm using SingleEventLiveData, constructed with 0, so that a rotation doesn't replay a navigation or an error. compositeDisposable refers to the same instance as disposables rather than a fresh one, so clearing the view model also cancels campaign requests. Whether bindRequest returns a type that fits io.reactivex.Single still needs a check. The campaign fragment and handlers have to be wired to these members. A test should check three things: each event is delivered once, a request passed through applyTransformer behaves like one passed through bindRequest, and disposing the view model cancels subscriptions added through compositeDisposable.